In RiskHelper, the internal create, update and delete paths all call the same generically named shared helper, BOHelperBase.loadIterator. From the call site you cannot tell which operation each one performs. Each path should name its real operation so the helpers are easier to read and maintain.

Today the three internal batch paths in RiskHelper all go through BOHelperBase.loadIterator. The create path returns its result and passes getRequiredCreateFields(). The update path passes only the session, objects, request options and transaction id. The delete path passes null as the replacement parent. The name loadIterator suggests a query, so a reader has to work out from the argument shape whether a call creates, updates or deletes. The other helpers, such as RiskImpactHelper, JobServiceHelper, ChangeSetHelper and the ActivityStep helpers, use the same pattern. So the fix is to call createObjects, updateObjects and deleteObjects respectively, and to do this consistently across all the helpers rather than just this one.

The arguments and their order stay exactly the same, including the null replacement parent on delete and the required-create-fields list on create. I still need to confirm that the shared helper declares these three names with matching signatures, so that overload resolution lands on the intended operation. A test should check that create still enforces required fields and returns the new ids, that update persists changes, and that delete removes the objects without any replacement parent.